The lesson player has no odd-one-out exercise, in which the learner picks the word that does not belong among those offered. This exercise type should be playable inside a lesson, shown as a scrollable list of answer options that the learner taps to choose one.

The new odd-one-out fragment inflates the exercise_list layout through DataBindingUtil and expects an ExerciseListBinding with setViewModel and setExercise. Today DataBinderMapperImpl has no entry for that layout. Its getDataBinder chain returns null for unknown layouts, and its tag-to-layout switch falls through to default and returns 0. Inflating exercise_list therefore gets no binding object, and the fragment fails on first use.

The fix follows the pattern already in the mapper. I add a branch in getDataBinder that matches R.layout.exercise_list with the tag "layout/exercise_list_0" and returns app.binding.ExerciseListBindingImpl, plus a matching case in the tag lookup. I keep the tag check next to the layoutId check, as the other entries do. ExerciseListBindingImpl and the layout's root tag probably need to exist and agree. A test should inflate exercise_list and check that it yields a non-null ExerciseListBinding whose recyclerView is set.